The VIN scanner screen has fallen behind the rest of the app. The design-system library, icon sets and string resources have moved to new packages and APIs. The scanner's orchestrator callbacks and the torch state holder have been renamed. The camera-permission sheet, the error banners, the wizard page and its close button all still use the old ones. Other screens are being moved over in the same pass. The screen needs to build against the current library again and behave exactly as before. That covers the permission prompt, the scanning callbacks, the flashlight toggle, the error banners, close, and back.

Today the scanner screen is built on the old wizard API. VolvoPageWizard receives a list of WizardPage. The single page wraps the camera view in PageContent.Custom and puts the flashlight toggle in bottomButton. The camera-permission error is a VolvoModalBottomSheet with showDragHandle = false. Its illustration is drawn from Illustrations.CameraPermission through rememberVectorPainter, and its button calls orchestrator::tapAllowCamera. The banners use StatusIcons.Warning, and the close button is a NavigationBarItem.IconButton with NavigationIcons.Close. All of these point at packages and names the project has moved away from. The orchestrator methods, TorchStateHolder.isTorchOn and the resources import have been renamed too. The screen cannot stay as it is.

I don't want to rewrite the screen, only re-point it, so the layout and the flow of events stay the same. The wizard becomes VolvoFullScreenWizardView with one step. Each page becomes a WizardSheetStepData. The custom content becomes a plain content lambda and bottomButton becomes footer. Because the scanner is the only step, currentStep is 1. I leave a short comment saying so, since a hard-coded index looks odd otherwise.

The close button becomes NavigationButton.IconButton with named arguments. Its icon comes from IconSet.getX24(). The testTag and description stay "Close". Its body still calls onCloseTapped.

The sheet now takes shouldShowCloseIcon instead of showDragHandle. I set it to false so no extra affordance appears. The sheet's state still uses skipPartiallyExpanded and rejectSheetValueChange, so gestures still can't move it. SheetValue and rememberModalBottomSheetState need an opt-in to the experimental Material3 API. Both the composable and rejectSheetValueChange get that annotation.

The illustration now comes straight from IconSet.CameraPermission with a named tint from VolvoTheme.colors.icon.primary. The banner icons switch to IconSet.Warning24.

The renamed orchestrator methods are the riskiest part. TextRecognizerComposeView takes its three callbacks by position, in the order permission result, VIN scanned, validity change. If the new reference types line up, a swap would still compile and send events to the wrong handlers. I need to check that onVinValidityChanged really fits the slot where onInvalidVinError used to go. Its name suggests it may expect a different argument than the old error callback did.

The permission button now calls onOpenSettingsTapped. That differs in meaning from the old tapAllowCamera, so I should confirm it leads the user to grant camera access. The banner dismissal moves to onFeedbackDismissed.

onDismiss now goes through a cast to BackPressHandler. That only works if the concrete orchestrator implements that interface, and I need to verify it does. Otherwise dismissing the page will crash at runtime instead of failing to build.

One thing I'm not touching: showPermissionError is still collected from viewData.flashlightEnabled. This change isn't about that wiring, but the name and source don't match, and it deserves a separate look.

The torch label now reads TorchStateHolder.flashlightState, and it should still switch between the "flashlight" and "flashlight off" strings. One of the other screens being migrated follows the same pattern: new packages, renamed flows and the Material3 opt-in. That suggests the resource ids like addCar_scanVin_header and classicV2_error4_cta keep their names under StringResourceIds, but that is worth confirming when building.

A test should pin down the following:
- each of the three recognizer callbacks reaches its intended orchestrator method;
- the close button calls onCloseTapped;
- dismissing the wizard calls onBackPressed;
- the sheet refuses gesture-driven state changes;
- the permission button calls onOpenSettingsTapped;
- each VinScannerErrorFeedback value shows its banner text, and null shows nothing;
- the flashlight label follows the torch state.